The connection controllers in the broadcasting add-on still depend on the old core hub context, `AddonContext`, for their logging identity and debug flag. The rest of the connection layer is moving to the provider connection, which exposes a name and a UUID. `ConsumerEventListener` should draw its logging identity and debug setting from that same provider-side object as its neighbours do. The aim is that debug and info logs from live event delivery carry a consistent identity, and that the old core context can be retired.

Today `ConsumerEventListener` holds an `AddonContext` and uses it only for logging. In both branches of event delivery, the one with version conversion and the one without, it calls `AddonLogger.logDebug` with `getLogTarget()`, `getLogSource()` and `isDebugEnabled()`. Nothing else in the class touches the context. The sibling classes `LiveEventForwarder`, `ClosingConnection` and `BroadcastControllerImpl` are all being moved onto `ProviderConnection`. `ClosingConnection` is built with this listener and its hub, so leaving the listener on the old type would force callers to keep both objects around.

The smallest consistent step is to swap the field and constructor parameter type to `ProviderConnection` and map the logging calls onto it. `getName()` takes the place of the log target and `getUuid()` the place of the log source. `isDebugEnabled()` keeps the same name on the new type. I could instead keep `AddonContext` and adapt it inside the class, but that keeps the old dependency alive, which is exactly what the move is meant to end. Apart from where the two log identity values come from, the delivery logic stays untouched: the `active` flag, the conversion check, and which object reaches the consumer. The constructor's other arguments keep their order, so only the type at the fourth position changes for callers.

Whatever constructs `ConsumerEventListener` probably has to pass a `ProviderConnection` now, and that code needs a look. It is likely the same place that builds `ClosingConnection`. I should also confirm that `getName()` and `getUuid()` return what `AddonLogger` expects for its target and source arguments. A test should construct the listener with a stub provider connection that has debug enabled, send an event with and without conversion, and check that the consumer receives the converted or raw object. It should also check that the logger is called with the connection's name and UUID.